The club statistics call in StatisticsRepository no longer compiles, because the parameter names on userAPIV2.getClubStatistics have been renamed. The repository needs to pass the same course, game mode, date range and expansion values under the new names, so club statistics filtering keeps working unchanged.

Right now getClubStatistics builds its request with the named arguments roundsIds, gameModeIds, beginDate, endDate and expanded. The API method now takes courseIds, gameModes, startedAtFrom, startedAtTo and expand, so the named arguments no longer match. The values themselves stay correct: course public IDs from the course filter, game mode slugs, the time filter's from and to as strings, and expansion API keys, with an empty expansion set sent as null. I only rebind each value to its new name. Positional arguments would hide a later reorder, so I keep the named form. I keep the null-propagating chain as it is, so a missing filter still sends nothing.

The same kind of rename seems to be going through other callers, such as SocialRepository's friends calls and the PostRoundRanking fields, so I should check other call sites of getClubStatistics. A test should check that each filter field reaches the matching new parameter, especially that from and to don't get swapped, and that an empty expansion is sent as null.